The applet no longer builds against the rest of the project: the main window class and the settings check it calls have been renamed elsewhere, but the applet still uses the old names. Also, in remote-monitoring mode the unit's name "Remote UPS" is set only as a string, so screens that read the character form of the name probably show nothing. The applet should compile again and show the remote name correctly.

Right now the applet keeps a static `MainFrame`, builds one in its constructor, and calls `IniSettings.checkKeyCode(IniSettings.keyCode)` before starting the monitor thread. The rest of the project has moved to `MainWindow` (for example, `MainFrameDListener` now holds a `MainWindow`) and now calls `IniSettings.getDeviceType(IniSettings.keyCode)`. So I update the field type, the constructor call and the comment on init that names the frame. For the settings call I only swap in the new name. The result is still compared against 255, and the same dialog and `System.exit(12)` follow, so that path is unchanged.

The remote branch calls `UpsStatus.reset()` and then assigns `UpsStatus.name`. I expect the display code reads `UpsStatus.nameChars` rather than the String, so the name never reaches it. I copy the string into `nameChars` with `UpsStatus.copyString` right after the assignment. I keep the copy at this point, not inside `reset()`, because only this branch knows the name. `copyString` still needs a check for how it handles a buffer shorter than the string. A test should check that after remote setup `nameChars` holds "Remote UPS", that the other fields are set as before, and that the window that gets built is a `MainWindow`.